The verification-code login screen fails to compile. It imports ToastUtil from a bare `common` package and a `CodeInputListener` from a `codeinput` package, and neither package resolves. The screen should build against the project's real utility package and the code input widget's own listener, so that login by SMS code works.

VerificationCodeActivity imports `common.ToastUtil` and `codeinput.CodeInputListener`. It then passes an anonymous CodeInputListener to `vcivCode.setOnInputListener`. Those root-level packages don't match where the classes actually live. The other utilities in this file already come from `app.common`, for example CountdownTextTimer. The same bad `common.ToastUtil` import shows up across many activities, so the fix is a project-wide correction of import paths and not a local one. I'm pointing every ToastUtil import at `app.common.ToastUtil`.

For the listener, VerificationCodeInputView declares its own nested `OnInputListener` interface with `onComplete(String)` and `onInput()`. I could write a separate adapter type, but the widget's setter expects its own interface, so importing `VerificationCodeInputView.OnInputListener` directly is the simplest fit. The anonymous class still has to implement both methods. `onComplete` fires only once the text length equals the box count, which is 6 by default, so login should not trigger earlier. A test should check that a six-digit entry calls onComplete exactly once with the full code, and that shorter input calls only onInput.